In BalanceSheetIntro2.hashCode, the locals that cache title, url and description are named str, str2 and str3. That makes the hash chain hard to read and hard to check against equals. The locals should be named after the fields they hold, and the hash result must not change.

Right now hashCode starts from the mapper source hash and the key, folded in through HashUtils.hashString. It then copies this.title, this.url and this.description into locals named str, str2 and str3. Each value is added with a null check, so a null counts as 0, and the running total is multiplied by 31 before the next field. The opaque names make it hard to confirm that each field is folded in order and matches equals. I am renaming each local to its field name. I am keeping the local-copy pattern, the 31 factor, the ternaries and the intermediate names i and i2. Keeping them means the arithmetic, and therefore the hash value, stays exactly the same.

The same renaming is being done across sibling classes such as BankAccountState, CountryMeta, AdvisorReadingItem and ClientCrsInfo, so this class follows that convention. Shadowing the fields with same-named locals is harmless here, because every field read goes through this. A test should pin down that hashCode returns the same values as before. The cases to cover are all fields set, each of title, url and description null on its own, and all three null. Equal instances must still hash alike.